The branches of `MultiContentLambda`'s invoke are hard to read because each one names its locals differently: numbered copies such as `receiver7`, `composer8` and `changed9`, and one branch calls its adjusted change mask `maxChanged` where another calls the same thing `validChanged7`. The numbers carry no meaning and make the branches harder to compare side by side. I want every branch to use the same plain names for the same roles, with comments updated to match, so the lambdas read uniformly. Nothing about composition behaviour may change.

Each branch of the `when` on `variant` in `MultiContentLambda` casts the same three parameters. `p0` becomes the receiver (a `RowScope` in variants 7, 8 and the fallback), `p1` becomes the `Composer`, and `p2` becomes the `changed` Int. Some branches then derive an adjusted mask that sets bit 4 or 2 from a `composer.D` or `composer.T` check when `(changed and 6) == 0`. The naming is inconsistent. Variant 7 suffixes five of its locals with 7 (`receiver7`, `composer7`, `changed7`, `validChanged7`, `modifier7`), variant 8 uses an 8 suffix, and the fallback uses 9. The earlier content branch calls its adjusted mask `maxChanged`, which suggests a maximum when it is really the original mask with the receiver's state bits filled in.

The suffixes guard against nothing. Each `when` branch is its own block, so a `composer` declared in branch 7 cannot clash with one in branch 8. The numbers only add noise, and they make it harder to see that branch 8 and the fallback are identical. I will use `receiver`, `composer`, `changed` and `validChanged` everywhere, and rename `modifier7` to `modifier`. The layout locals in branch 7 (`rowPolicy`, `keyHash`, `locals`, `materialized`, `constructor`) already read well. I will match `MainScreenLambda` to that same vocabulary so the emit sequence looks the same in both places. There, `hashCode`, `map`, `modifier1` and `factory` become `keyHash`, `locals`, `materialized` and `constructor`, and the draw-block code drops `changed1` and `modifier1`. I considered factoring the repeated H/J-or-q/Updater sequence into a helper. I am not doing that, because it would reorder or wrap composer calls, and the goal is readability only.

Comments mention variable names, so they must change too. Branch 7 has three: one says the singleton lambda gets `RowScopeInstance.a` rather than the receiver, one says `ArrowPreferenceKt.b` runs after `u()` with the receiver, and one says only bits 1 to 3 of the adjusted mask are forwarded. If I rename the code but leave `receiver7` in those comments, they will point at something that no longer exists.

The edge cases are about leaving logic alone. Branch 7 and the content branch test `(validChanged and 0x13) != 18`, while branch 8 and the fallback test `(changed and 0x11) != 16` on the raw mask. These look similar but are not the same, and I must keep each exactly as it is. The `and 0xe` passed to `content.invoke` and `ArrowPreferenceKt.b` stays. The fallback still casts `p0` to `RowScope` even though it never uses the receiver, so that cast keeps the same effect on a wrong argument type. I will keep it and just give it the plain name. The comment saying the fallback covers negative variants stays accurate.

In `MainScreenLambda`, folding `changed` and `changed1` into one expression needs care. The original evaluates `composer.e(handleColor)`, then `composer.T(onClick)`, then reads `firstParam`, then `composer.b(enabled)`. The combined form must keep that call order and still use the non-short-circuiting `or`, because those composer calls record state and must all run. Reading `enabled` before the combined expression does not affect the composer. Other files in this group probably carry the same numbered names, and they still need checking against this vocabulary.

A test should pin down behaviour, not names. For variants 7, 8 and the fallback, a recording fake `Composer` should show the same sequence of calls and arguments before and after the rename. That covers the `r` arguments for masks with bits 1, 2 and 4 set or clear, the `K()` path when `r` returns false, the `T` check only when `(changed and 6) == 0`, and the `u()` call before `ArrowPreferenceKt.b` with `validChanged and 0xe`. For the draw block, it should confirm that all three comparison calls still happen and that the block is rebuilt when any of them reports a change.